The withdraw presenter casts `mvpView` to `WithdrawContract.View` every time it calls the view, even though the presenter is declared as `RecyclePresenter<WithdrawContract.View>`. These casts are noise, and they hide whether the generic type is doing its job. The view callbacks should be called directly on `mvpView`, with no change in behaviour. The allowance presenter has the same pattern and needs the same cleanup.

`WithdrawPresenter` extends `RecyclePresenter<WithdrawContract.View>`, and it wraps `mvpView` in an explicit `(WithdrawContract.View)` cast in four places. Two are in the record-list handler: `onWithdrawRecordSuccess` when `pageNum == 1`, otherwise `onLoadFinish`. The other two are in the withdraw callback: `onFail` when the code is not 1, otherwise `onWithdrawSuccess`. If the base presenter types `mvpView` as its type parameter, and the `extends` clause suggests it probably does, these casts do nothing. I still need to confirm the field's declared type in `RecyclePresenter`. If it turns out to be a raw or base view type, the real fix is to make that field generic, not to keep casting at each call.

Removing the casts changes only the source. The branching, the arguments and the `giveBack(pageNum)` fallback stay exactly as they are. The null checks before these calls also stay, so nothing about when `mvpView` is used changes. `AllowancePresenter` gets the same treatment for `onAllowanceListSuccess` and `onAllowanceLoadmoreSuccess`. A compile is the main check here. An existing presenter test would confirm that page 1 still reports the balance and later pages still append.